On the exam paper list, changing the course or status filter reloads from whatever page the user had scrolled to, so the filtered list can start partway through or come back empty. Also, when there is no network, the request fails, or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page position moved forward, so the next attempt skips a page. Selecting a filter should always start from the first page. Any failure should stop the indicator and leave paging where it was, so the user can retry cleanly.

Right now both filter handlers, for course and for status, set the selection, update the label and call loadPapers without touching pageIndex. A comment on the course handler even notes that the index is not reset. loadPapers has three early-out paths. With no network it shows a toast. In onError it only dismisses the dialog. In the catch around parsing it dismisses the dialog and drops the exception silently. None of these calls listView.stopRefreshAndLoad, so the list's pull or load-more state stays active. None of them undo a load-more advance either, so pageIndex stays ahead of what was actually loaded.

For the filters, I'll set pageIndex to 1 and clear loadingMore before calling loadPapers. A new filter is a fresh query, and a stale loadingMore would otherwise make a later failure roll back an index it never advanced. On each failure path I'll stop the list's refresh and load, and if loadingMore is set I'll roll pageIndex back by pageSize + 1 and clear the flag. That amount has to mirror exactly what the load-more handler adds before it calls loadPapers. I still need to check that handler to confirm the two match. Otherwise the rollback drifts or goes below the first page. I'll also print the stack trace in the parse catch so failures aren't invisible.

I'm repeating the rollback in three places rather than extracting a helper, to keep the change local. It is a candidate for a small method later. The success path presumably clears loadingMore and stops the list already; that needs a look. Tests should pin down these cases. A filter change after several load-mores requests page 1. A load-more that fails through offline, error or parse failure restores pageIndex to its prior value, and the indicator stops. A failed plain refresh leaves pageIndex unchanged.